The request-building helpers in HttpGameUtils take a parameter called loadedAtTimestamp. They send it to the server as "clientRequestId", and a comment claims the loaded-at timestamp doubles as the client request id. This naming tells readers the value must be a timestamp. It makes call sites and related classes confusing, because the same value is tracked as a pending request id. The parameters should be named for what they are, so the HTTP layer plainly takes a client request id. Request behaviour and the wire format should stay exactly the same.

Right now getListChallengesRequest and both get overloads accept a long named loadedAtTimestamp. Each one places it in the request content under the "clientRequestId" key, alongside userToken and, where present, type, trigger and lastReceivedEventId. The comment above the content in getListChallengesRequest explains that the loaded-at timestamp doubles as the client request id. So the name describes where callers happen to get the value, not what the server receives. That coupling is misleading.

I rename the parameter to clientRequestId in all three methods and trim the comment down to the note that GET parameters go in the content. The "clientRequestId" key, the parameter order, the timeouts and the headers all stay as they are, so nothing changes on the wire. Renaming is better than documenting the timestamp convention more loudly. Callers may well produce the id some other way later, and the helpers should not care.

The same misnaming spreads elsewhere. PendingRequests keys its map by this value, so its add/remove parameters and javadoc become requestId. In GameManager and ChallengeScreenFactory, the screen-transition methods used loadedAtTimestamp or userId for what is really a desired opponent pilot id. I rename those to desiredOpponentPilotId. GameManager's constructor argument is a URL base, not a websocket URL, so I rename it to urlBase. I still need to check that no other caller relies on the old names through reflection or named documentation. A test only needs to confirm that each helper still emits "clientRequestId" with the passed value, plus the other parameters, unchanged.